Across the app's activities and the RecyclerView adapter's view holder, every view lookup still wraps findViewById in an explicit cast to the widget type: LinearLayout, Switch, TextView, ImageView, and so on. These casts are redundant noise. They clutter the view-binding code, and the IDE/lint flags them as unnecessary. We want these lookups cleaned up so they read plainly. The same fields must be bound to the same ids, and runtime behaviour must not change. This is a readability and warning-cleanup task only.

In SettingActivity, findViews binds about a dozen fields, including lnlGuide, lnlRate, switchService, tvHello and appBarLayout. Each is bound with a cast like (LinearLayout) findViewById(R.id.lnlGuide). Further down, imgCover gets the same treatment. Since the platform made findViewById generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts pure redundancy. The same pattern repeats in MainActivity.initView, ZoomGuideActivity (the pager, the dot ImageViews, and the inflated slide views), ZoomActivity, and ItemSaveAdapter.ViewHolder. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop the casts and keep each assignment and id exactly as it is. I'm not switching to view binding or a binding library. That would touch layouts, build config and field declarations, which is far beyond a warning cleanup. One subtlety is that inference relies on the declared field type. So tvHello, declared as BillabongTextView, still gets that type without a cast, and the ViewHolder's imgAvatar still resolves to CircleImageView. The local variables in ZoomGuideActivity's instantiateItem keep their explicit declared types, so inference works there too. Where a result is passed straight into a method argument instead of being assigned, inference can pick View. I should check that none of the touched call sites do that. From what I'm editing, all of them are plain assignments.

Behaviour stays the same. A mismatched view type fails with a ClassCastException at runtime either way, just at the assignment instead of at the explicit cast. This probably depends on compileSdk being at least 26, which I should confirm in the build config. There is no logic to unit-test. A successful build plus launching each affected screen is enough to show nothing regressed.